The wallet detail screen breaks when the server's answer is odd or the network drops. If a reply parses to nothing or has no data list, the first load, pull-to-refresh and load-more can crash. Tapping a row can crash when the order lookup returns nothing. A failed refresh or load-more leaves the spinner running, and a failed load-more skips that page next time. Rows that are neither income nor expense can show another row's channel and amount. The screen should survive bad replies and keep the rows it has. Failed pulls should end, and a failed page should be fetched again.

The first load already guards against a null parse result, but it still calls addAll on whatever getData returns. A reply that parses to a MoneyDetail with no data list throws there. Pull-to-refresh is worse. Its onResponse clears mData before decrypting, then calls getData on the parsed object without any check. A reply that parses to null, or one without a list, crashes it. Even without a crash, the rows already on screen would be gone. Load-more has the same unchecked getData and addAll. The order-id lookup behind a row tap calls getOderId.getData() and data.size() without checking either for null.

In every case the missing list should mean "nothing new." In the first load, I'll widen the existing guard to also require getData() to be non-null, and in load-more I'll add the same guard. In refresh, I'll move mData.clear() inside the same guard. That way a good answer still replaces the list, and a bad one leaves what the user already sees. I could clear first and let the empty check show the no-data layout. But that treats a broken reply as proof the account has no records, which is wrong. The empty check after the guard stays as it is, so a truly empty first answer still shows noLy. The comment in onRefresh says pullData clears mData regardless of ispull, so it needs rewording. For the order lookup, I'll take data as null when getOderId is null, and go on only if it is non-null and non-empty. The existing "empty list does nothing" rule then also covers a missing one.

The onError handlers in pullData and the load-more request only show the toast. They never tell the PullToRefreshLayout that the pull is over, so its header or footer stays stuck. I'll call refreshFinish(1) and loadmoreFinish(1). The 1 is probably the failure state, and the success paths probably pass a different value further down; I should confirm this in the layout class. Load-more has one more wrinkle. page has probably already moved forward before the request goes out. A failure that leaves page as it is means the next pull-up asks for the page after the lost one. So onError steps page back by one, and the next pull-up requests the same page again. I should check where page is incremented, to be sure the decrement matches it.

In the adapter's getView, channelName and income are set only in the income and expense branches, then createTime is set for every row. With recycled convertViews, a row that fits neither branch keeps the previous row's text. An else branch that sets the channel name and shows df.format(0) as the amount makes every row fully written.

Other files get similar care at the same time. The account screen gets checks for non-empty lists and finishes its pulls on failure. The add-card screen cancels its timer in onDestroy. None of that touches this class, so this class changes on its own.

Tests can use the support helper that answers a given path with chosen JSON, or fails it like a lost network. A test should cover a null reply and one with no data list on the first load, on refresh and on load-more. Each should check there is no crash and that the shown rows are unchanged. On a network failure, the test should check that the refresh or load-more finishes and that the next pull-up requests the same page. A row tap whose lookup answer has no data should open nothing. A record that is neither income nor expense should show its own channel and a zero amount.